The SingleViewNode explorer node refers to its action classes, its own class, String, JdbcRowSetXImpl and PaletteItemSetCookie through name strings. Each one is looked up by name on first use and kept in a static field. This makes the constructor, the action list, the property sheet, the palette class names and the cookie lookup hard to read. A renamed or removed class also goes unnoticed until it fails at runtime with NoClassDefFoundError. I want these references written as ordinary type references that the compiler checks. What the node does should stay exactly the same.

Today SingleViewNode never names a class directly. Wherever it needs a Class object it uses the same ternary: if a static field such as queryActionClass, singleViewNodeClass, addToFormActionClass, stringClass, jdbcRowSetXImplClass or paletteItemSetCookieClass is null, it fills it with classForName and a hard-coded string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern shows up in the constructor, in createActions, in addProperty, in getClassNames, in getCookie and in the RSPalItem constructor. One line like this carries the whole lookup-and-cache dance, so the intent is buried.

The real problem is that the strings are invisible to the compiler. If QueryAction, AddToFormAction or JdbcRowSetXImpl moves, this file still compiles and then breaks the first time a node is built or a palette item is dragged. The lazy caching also brings nothing. A class literal is already resolved once by the JVM, and the cached value is the same Class object that a literal yields.

One option would be to keep the cache and just tidy it into a helper per class. That still leaves the string names and the runtime failure mode, so I prefer plain class literals: QueryAction.class, AddToFormAction.class, SingleViewNode.class, String.class, JdbcRowSetXImpl.class and PaletteItemSetCookie.class. To do that I import QueryAction and AddToFormAction from the actions package and JdbcRowSetXImpl from com.sun.sql.rowset. PaletteItemSetCookie is probably already in scope, since the class implements it. After that, the six static fields and classForName have nothing left that uses them, so they go. They are package-private, so before deleting them I need to confirm that nothing else in the package reads them. The sibling nodes, SingleTableNode and SingleStoredProcedureNode, get the same treatment and keep their own copies only if something still uses them.

Behaviour should match exactly. SystemAction.get receives the same Class objects. NbBundle.getMessage still resolves the Bundle next to SingleViewNode with the same keys. getClassNames and RSPalItem still produce the JdbcRowSetXImpl name through getName(), so the two keep agreeing, as the comment requires. getCookie keeps its identity comparison against the PaletteItemSetCookie Class. One subtle difference is timing. Before, a missing class failed lazily, at the exact call site. Now the classes must be present at compile time, and linkage happens when the code runs. For a module that already ships these classes, that is fine.

One oddity stands out while I am looking at the sibling SingleTableNode. Its addProperty pulls bundle messages through the SingleViewNode class rather than its own. I should check whether that stays as it is or should point at SingleTableNode. Whichever I choose, I will do it deliberately and not silently change which bundle is used. The NOI18N markers can stay where they are, though some of the class-literal lines no longer contain strings that need them.

For tests, I want to pin down that the default action is QueryAction and that createActions returns QueryAction then AddToFormAction, in that order. The short description and the property names should still come from SingleViewNode's bundle. getClassNames should return exactly one entry equal to JdbcRowSetXImpl's name. getCookie should return the node itself for PaletteItemSetCookie.class and defer to super for anything else. A compile-level check is implicit: the build now fails if any of these classes moves.